The download singleton is named DownloadManager2. The name says nothing about what the class does, and it is easy to confuse with the separate DownloadManager class. Rename it so the name says it manages track and album download tasks, and update every caller and the test to match. Download behaviour must stay exactly as it is.

DownloadManager2 is a process-wide singleton using the holder idiom. It keeps download tasks keyed by download id, plus per-code retry counts, and reads saved tasks from the task database when the instance is built. DownloadManager also calls its isRunningStatus check to avoid creating a second task for an id that is already running. The "2" suffix explains nothing and invites mix-ups with DownloadManager. I'm renaming the class to TrackDownloadManager rather than merging the two classes, because a rename stays a pure refactor with no behaviour risk.

In this card adapter, only the import and the two menu calls change: downloadAlbum in case 6 and deleteAlbumFiles in case 7. The in-place menu swap and the rebind stay the same. The same rename goes into AlbumTracksAdapter, RecentPurchaseAlbumAdapter, AlbumAdapter, DownloadManager's comment and call, and the class itself, including its constructor, holder and static reference. The test class gets renamed too. The existing test, which downloads album 101 and waits for the file to exist and for tasks to be empty, should pass unchanged. I'll still search for any remaining references elsewhere.